Many factory accessors on ExtendedComponentAccessors point at component factory types that the project no longer has, such as sydevel.DalnoVelComponent.Factory, quiz.QuizComponent.Factory and conversation.ConversationComponent.Factory. The application component therefore cannot be generated or compiled, and every screen that gets its injector through these accessors breaks. Each accessor should return the factory type that the matching screen really uses today. The doc comments on those accessors should also describe what those factories' create() methods really take. The app-level delegate that hands these factories to screens has to keep compiling and agree with the accessors.

ExtendedComponentAccessors extends ComponentAccessors and declares one method per screen or feature. Each method returns either a subcomponent factory or a built component. A large group of them still returns names like visitors.VisitorsComponent.Factory, login.LoginComponent.Factory or retry.RetryComponent.Factory. Those types are no longer where the declarations say. The features now expose differently named binders, injectors and presenter factories, such as app.visitors.ScreenPresenter.ScreenPresenterFactory, app.login.di.LoginFragmentInjector.LoginFragmentInjectorFactory and app.obsanex.ObsaNexInjector.ObsaNexInjectorFactory. A component interface cannot be processed while its provision methods name missing types, so the whole graph fails, not only those screens.

I keep every method name and change only its return type, so each accessor returns the factory the feature really declares. Renaming the accessors to match the new types would look tidier. But AppComponentDelegate calls them by their current names, such as notificationSettingsFactory(), quizFactory() and incomingMatchRequestFactory(), and other callers probably do too. Keeping the names keeps this a change of types only. Some accessors now share a type. resendCodeFactory, deviceVerificationHelpFactory and deviceVerificationFactory all return app.deviceverification.DeviceVerificationDialogComponent.Factory, and appRatingIntroFactory returns the same app.rating.AppRatingInjector.Factory as appRatingFactory. Having two provision methods for the same binding should be acceptable, but I still need to confirm that the generated component accepts it.

Two doc comments describe create() signatures. The comment on searchGenderFactory says create() takes a SearchGenderModule. The comment on deviceVerificationHelpFactory says it takes a DeviceVerificationHelpModule, and that module is no longer in the tree. Both factories' create() now take no arguments, so I rewrite those comments to say so. For deviceVerificationHelpFactory I also say that the module it used to take is gone, so nobody tries to pass one. The other comments, such as the ones on onboardingFactory and the sessionFactory note, still match their unchanged types, and I leave them as they are.

AppComponentDelegate implements many provider interfaces and forwards to applicationScopeComponent. Its overrides have to match the new types, for example notificationSettingsComponentFactory, ralraBexComponentFactory, incomingMatchRequestComponentFactory, quizComponentFactory and resendCodeComponentFactory, along with the provider interfaces they override. ralvaRelResultComponent needs care. Today it calls ralvaRelResultFactory().create() with no arguments and returns a fresh component each time. The new presenter factory's create() takes the screen's arguments, so the delegate can no longer call it. It has to hand out the factory and let the screen build its own component. The delegate also needs to implement consents.injection.InjectorFactoryProvider so the consents screen can reach its injector.

Other call sites still need a look. Fragments and activities that cast their context to a provider and call create(...).inject(this) have to work with the new factory types, and their create() arguments may differ from the old ones. Any place that relied on ralvaRelResultComponent returning a ready component now gets a factory. Generated factories that still implement inject.InstanceFactory should probably move to dagger.internal.Factory so the graph can use them.

A test should first check that the application component generates and compiles with these accessors. It should also check that each accessor returns a non-null factory of the declared type. For searchGender and deviceVerificationHelp it should check that create() with no arguments produces an injector. It should check that ralvaRelResultComponent returns the presenter factory instead of a built component. Finally, a screen such as RegistrationCountryFragment should get its members injected when its context is the application.